The course detail screen has no way to start a live broadcast, so a teacher looking at a course has to leave it and find the live feature somewhere else. The teacher wants to go live directly from the course detail, with that course's title already filled in.

Right now CourseDetailNewActivity only sets up its back button, attaches the presenter and loads the arranged course from the "courseId" extra. The layout probably has a live button, course_detail_live, but nothing listens to it. LiveNowActivity_V.start already accepts a course name, a selected class and the non-finance flag, and the home-page module opener is getting the same kind of entry for a live course. The simplest route is to reuse that starter rather than build a new flow. I pass the loaded course's title as the name, null for the class, and AppGlobals.isNonFinance() for the non-finance flag.

The course loads asynchronously, so a tap before loading finishes leaves course null. In that case I pass a null title and let the live screen treat it like the home-page entry. A test should log in, open the detail for a course, wait for its title, click the live button, and check that the next activity is LiveNowActivity_V with that same title shown in its course-title field.